CreditCardRemover's success and error callbacks still take the unclear `a_2` response type, while the other result handlers now take the shared `com.requests.core.ApiResponse`. This file should match them, so it keeps compiling and overriding ResultHandler's callbacks correctly.

Today CreditCardRemover imports `com.c.a.a_2` and declares `onSuccess(a_2, DataFragment)` and `onError(a_2, DataFragment)`. That name is unclear, and it no longer matches what the neighbouring handlers declare. VendorSubscribeCallback, UserFetchCallback, PhotoUploadCallback and PodFetchCallback all move their `onSuccess`/`onError` parameters to `com.requests.core.ApiResponse`. Both methods here carry `@Override`, so if ResultHandler's callbacks now take that type, leaving `a_2` in place probably stops this class compiling. I'll swap the import for `com.requests.core.ApiResponse` and change both signatures. The bodies stay as they are: `onSuccess` still casts to DeleteCreditCardRequest and uses PodListHelper with `userId`, and `onError` stays empty, so a failed delete leaves the cached lists alone.

One thing still needs a look. The cast to DeleteCreditCardRequest only holds if that request type is an ApiResponse from `com.requests.core`. Some other handlers bring in a different ApiResponse from `api.requests`, so I'll use the fully qualified import to avoid picking up the wrong one. A test should delete a card and confirm it is dropped from the DataFragment lists. It should also confirm that the error path changes nothing.